The hand-written binding classes for the screens and dialogs depend on a project-local `databinding.BindingBase` instead of the standard AndroidX data binding library. They should sit on the library's binding base, so the project keeps one binding mechanism instead of a parallel copy that has to be maintained separately.

Today FileItemBinding's public constructor maps its views through `BindingBase.mapBindings(root, 5, null, viewIdMap)`. Its parent, FileItemBindingBase, presumably extends `BindingBase` the same way the rename, range, main-layout and frame-root bases do. AndroidX `ViewDataBinding` exposes a static `mapBindings` with the same argument shape, so the call can switch to it. The count of 5 and the `viewIdMap` argument stay as they are. The import moves into the androidx group next to ConstraintLayout.

This can't be done file by file. If FileItemBindingBase still extends `BindingBase` while the subclass calls `ViewDataBinding.mapBindings`, the hierarchy ends up mixed. So FileItemBindingBase and every other base need the same switch, and whatever `BindingBase` provided to subclasses probably has to match what `ViewDataBinding` offers. I still need to check that. A test should inflate the file item layout and confirm each id-mapped view is non-null in its expected slot.